The filter wiring no longer compiles. The filter adapter and `FilterMoreViewState` now expose different member names from the ones this setup code uses, so the calls break. The wiring should match the current API, and filtering and clearing must behave exactly as they do now.

In `setupFiltering`, the code registers its callbacks through `filterAdapter.setOnFilterClicked` and `filterAdapter.setOnFiltersCleared`. In `resetExpanded`, it sets `isExpanded = false` on each `FilterMoreViewState`. The adapter now exposes the callbacks as assignable properties, `onFilterClicked` and `onFiltersCleared`, and the state exposes `expanded`. The code has to follow those names. Other files are being renamed to match their callees in the same way, such as `RotatingChevron(shouldRotate = ...)` and `PricesSectionHeader(onClicked = ...)`, so this is API alignment and does not change behaviour.

I assign the same lambda bodies to the new properties. Selection still calls `onFilterSelected`, shows the snackbar and hides the options. Clearing still reports `onFilterSelected("", null)` before the rest of the clear-all handling, as the comment there says. The reset still collapses only `FilterMoreViewState` entries and leaves the others alone. A test should check that a click calls `onFilterSelected` with the filter and value, that clearing calls it with an empty name and a null value, and that `resetExpanded` sets `expanded` to false. Any other callers of the old setters still need a look.